The tab-layout helpers use confusing local names, and they make the indicator math harder to follow than it should be. In FourTabLayout the margin is called "Magin", which is misspelled and capitalised like a type. The per-tab width is called "totalWidth", although it holds one quarter of the screen and not the total. The names should describe what the values actually are, and the computed positions must stay exactly the same. The sibling layout and item-view helpers have the same naming problems and should get the same cleanup.

In FourTabLayout, both the setup code and updateIndicator compute the indicator's base left margin as screen width / 8 minus dip2px(15f), and they store it in a local named "Magin". updateIndicator also stores screen width / 4 in "totalWidth". It then sets leftMargin to the truncated sum of position and offset times that value, plus the base margin. The arithmetic is fine. The problem is only the names. "totalWidth" suggests the full strip width, so anyone reading the worked example (position 1, offset 0.5 giving 495px on a 1080px screen) has to work out that it really means one tab's width.

I'll rename "Magin" to "margin" and "totalWidth" to "tabWidth" and leave every expression as it is. That includes where the int cast sits, so truncation still happens before the margin is added. I'm not pulling the duplicated margin formula into a shared helper right now. That would change the structure, while this pass should be a pure rename that's easy to review. TwoTabLayout has the same pattern with /4, /2 and 10dp and gets the same renames. GameItemViews has its own misspelled local and misleading names, and those get cleaned up in the same pass. A useful test would pin leftMargin for a fixed screen width, position and offset before and after, so it's clear behaviour hasn't changed. I also need to build the project to confirm no other references to the old local names remain.